The consultation chat links are defined twice: once in CarZiXun and again as literals in MyCarActivity. If a chat link changes, the two copies can drift apart, and some screens would open outdated chat pages. There should be one source of truth for these links.

CarZiXun already holds the four Baidu chat links in its CHATS array and pairs them with CHAT_BUTTONS. MyCarActivity keeps its own string fields maiche, maichezi, pinggushipei and guohu, whose literal values match CHATS in the same order. Nothing connects the two copies. If one is changed and the other is not, the screens stop agreeing.

The smallest fix is to make CHATS public and have MyCarActivity read CarZiXun.CHATS by index into its existing fields. That keeps the rest of the activity's code as it is. I could have added four named constants to CarZiXun, but that would bring back a second list to maintain next to the array, which defeats the purpose. The cost of indexing is that order now matters. Index 0 is buying, 1 is selling, 2 is valuation and 3 is transfer, and reordering CHATS would silently send MyCarActivity to the wrong chat. A public array can also be changed at runtime by other code.

A useful test would check that each of MyCarActivity's fields equals the expected entry in CarZiXun.CHATS.